When a paged list reaches its last page, the footer should show the "no more" hint. Today, in the shared paged-list fragment, that hint ends up hidden whichever footer state is set, so users cannot tell the list has ended. Only the state that means "no more, with hint" should show it.

Right now `setFooterState` stops the loading animation first and restarts it only for FOOT_LOADING. Its own doc comment says the no_more view ends up hidden in every state. FOOT_NO_MORE falls through to FOOT_NO_MORE_WITHOUT_HINT, which only hides the loading view and breaks. The two states therefore behave the same, and whatever runs after the switch probably hides no_more again. The hint is never shown.

I'll give FOOT_NO_MORE its own branch. It hides loading, shows no_more, hides loading_error, and returns early, so the code after the switch cannot undo it. That is simpler than threading a condition through the shared tail. Hiding loading_error explicitly matters because a failed load-more can leave it visible. FOOT_NO_MORE_WITHOUT_HINT keeps its current path. I'll also update the doc comment. A test should check that after the last page, no_more is visible while loading and loading_error are gone. It should also check that the without-hint state still leaves no_more hidden.